The startup code in Main handles positional arguments through an untyped list. That forces explicit casts wherever the config file path is read, and it probably draws raw-type warnings from the compiler. One utility call is also written with a fully qualified class name, unlike the rest of the file. The goal is cleaner, type-checked argument handling with no change in behaviour.

Right now `argList` is declared as a raw `List` from `line.getArgList()`. Both places that read the config path take the last element, build the `Wini` and call `checkUnencryptedSecrets`, and both cast it with `(String)`. Those casts only exist because the element type is lost. Declaring the list as `List<String>` lets the compiler check the type and makes both casts unnecessary. This assumes `getArgList()` returns a string-typed list in the command-line library version we use, which is probably the case. The behaviour does not change. The last positional argument is still the config file, earlier ones are still ignored, and an empty list still fails the same way it does today.

While I'm in this method I'll also write `java.util.Arrays.fill` as plain `Arrays.fill`, to match how the rest of the file refers to classes. That depends on `java.util.Arrays` being imported, so I still need to check the import block and add the import if it's missing. No new tests are needed beyond confirming that the file compiles without raw-type warnings and that the existing argument handling still passes.